Our offer overview screens and other fragments fetch their view models and services from the Katana container through calls whose names are unclear: single letters with numeric suffixes for the context, the lookup, the key builder and the resolved value. Reading or reviewing this code means guessing what each call does, and mistakes in which type or qualifier is looked up are easy to miss. Every one of these container lookups should use the library's descriptive names instead. Each lookup must still resolve the same types, with the same qualifiers, and at the same moments as today.

In this fragment, every dependency comes from the container through one repeated shape. `c_2.f` is called with `katanaContainer.f()`. It is also given a key built by `m_2.b_2.b(m_2.a, <Class>, qualifier, null, null, 12, null)` and the trailing arguments `false, null, 4, null`. Then `.a()` is read off the result and cast. The three view models go through this shape with `ViewModel::class.java` and a qualifier from `QualifierFactory.create`: the offer overview view model, the shared bonus subscription view model and the bonus teaser view model. `OfferTracking` and `Clock` go through it with a null qualifier. Nothing in these names says which part is the context, which is the key and which is the resolved value. That is the whole problem here. The behaviour is fine, but the code is hard to read.

The library exposes the same operations under descriptive names: `ComponentContext.resolve`, `Key.of` with `Key.Companion` as the receiver, `context()` on the container, and `value` on the result. I plan a purely mechanical rename at each call site. I could fold the repeated block into a small helper, such as an inline reified resolve function. That would be tidier, but it would change the call shape in many files at once and mix a refactor into a naming fix. Keeping the exact argument lists also makes the rename easy to check.

It matters that nothing else moves. The literal arguments stay exactly as they are: `12` and the nulls in the key, and `false, null, 4, null` in the resolve call. They look like default-argument bookkeeping, and changing them could alter which defaults apply. The qualifier stays the only thing that tells apart view models registered under the same `ViewModel` type. The casts stay as they are. The tracking and clock lookups stay inside the composable block, so they still run on each recomposition. The view models still use `requireActivity()` as the store owner, so the instances stay shared across fragments of this activity.

The old imports of `c_2` and `m_2` are going away, so every file that uses them has to change along with this one. That includes `MarketActionsBottomSheetFragment`, which shares the `BrateDorViewModel` lookup. The offers module setup has to move to `Component`, `Module`, `ModuleBindingContext`, `Declaration.Kind.FACTORY` and `DefinitionFactory`, including the comment that names the factory kind. `OrderModifyInfoBottomSheet` and `PaybackServicesUnbindFragment` have to move as well. There are probably further users elsewhere in the project, so I will search for any remaining references to the old names before I finish.

A test should pin down that resolution still works after the rename. Building the offers component and resolving `ViewModel` with the `BrateDorViewModel` qualifier should yield a `BrateDorViewModel`. The bonus subscription and bonus teaser qualifiers should resolve to their own types. Unqualified `OfferTracking` and `Clock` lookups should succeed. A fragment-level check should confirm that `BrateDorFragment` and `MarketActionsBottomSheetFragment`, hosted in the same activity, get the same `BrateDorViewModel` instance. That would catch a qualifier or store-owner slip introduced while editing these call sites.